The pricing and purchase helpers that the My Media detail screen calls have names that do not say what they do. One call that fetches a price label is named as if it returned a rental period. Two calls with different names start the same purchase flow on different screens, and a date formatter gives no hint that it expects server dates. This makes the purchase paths hard to follow and easy to misuse. The helpers are getting clearer names across the app, and this screen has to call them by those names with no change in behaviour.

The detail screen reaches purchases through three paths: the buy click listener, the rent click listener, and the resumed request in the activity-result handling after sign-in. Each path does the same thing. If the index points at the promotion slot (buyPriceIndex equal to 0, rentPriceIndex equal to 2), it takes the pricing type code from the list and calls checkPurchaseFlow. Otherwise it calls getSinglePricingCode for mode 0 or 1. A null result means there are several options, and checkPurchaseContent shows a chooser that reports back through priceHandler. When priceHandler receives the choice in msg.obj, it sets pricingTypeCode and calls checkPurchaseFlow again. Apart from these paths, the screen calls removePricingType to trim the list, formatDate for the TV air date, and getRentalPeriod to build the license text for codes "02", "04" and "06".

The trouble is that these names point readers the wrong way. getRentalPeriod returns a string that the code stores in a variable called price. checkPurchaseFlow does not just check; it starts the flow and reports to purchaseFlowHandler. The season detail screen starts the same flow through a call named confirmPurchase. The helpers are being renamed together across the app, and this file has to follow. The new names are startPurchaseFlow, getSinglePricingTypeCode, requestPurchaseForDetail, removePricingTypes, formatServerDate and getPriceTextByCode. requestPurchaseForDetail probably stays separate from the season screen's requestPurchase because it takes this screen's ProductInfo rather than the store product wrapper. I still need to check that.

I am only changing call sites. Every argument stays the same: the context, new ProductInfo(productInfo), pricingTypeCode, productId, productInfo.productTypeCode and purchaseFlowHandler. I could add deprecated aliases under the old names and migrate the callers slowly. But the other screens are moving in the same step, and aliases would leave two names for one behaviour, which is the confusion I want to remove. So I call the new names directly everywhere.

A few spots need care. The activity-result path passes this in some calls and MyMediaDetail.this in others. Inside the activity both mean the same object, so I leave them as they are and don't mix that into the rename. removePricingTypes is plural. I should confirm it still removes exactly what removePricingType removed, both for the copied ref list and when it runs on productInfo.pricingTypeList directly after a purchase result. If it now removes more, the buy and rent price types computed afterwards could change. formatServerDate keeps the false flag, and I need to confirm that flag still means the same thing.

Beyond this file, any other callers of the old names have to move too, or the build fails. That is a quick search for each old name. I also need to check that the renamed helpers keep their signatures and null behaviour. This screen relies on getSinglePricingTypeCode returning null when there is more than one choice, because that decides between the chooser and a direct purchase.

Tests should fix the behaviour in place. The promotion index on buy and on rent should go straight to the purchase flow with the code for mode 0 or 1. A single option should go straight there with that code. Several options should open the chooser, and the handler's chosen code should reach the flow unchanged. The license text for rental codes should still show the same price string. The TV air date should still format the same way. The pricing-type trimming after a purchase result should leave the same remaining entries as before.